The preset scenes are shown in two places, a recycler strip and a list, and each view takes its icon from a different getter on the scene model. The same preset can therefore look different depending on where it appears. I want one simple preset entry with a name, an enabled icon and a disabled icon, identified by its name, and both views showing that same icon.

Right now `SceneRecyclerAdapter.bindItem` sets the icon background from `getRecyclerIconRes()`, and `PresetSceneAdapter.getView` uses `getListIconRes()`. Both hold a `List<PresetScene>`. The model carries a separate icon per view, so the two screens drift apart, and nothing says what makes two scenes the same preset. I'll add a small model class with a name, `iconRes` and `iconDisableRes`. Its `equals`/`hashCode` go by name only and handle a null name. The recycler adapter's field, constructor and `setDataList` switch to it, and `bindItem` calls `getIconRes()`. `PresetSceneAdapter` gets the same treatment. I'm replacing the type rather than adding one more getter to `PresetScene`, because a third icon field would only deepen the split.

The code that builds these lists and passes them to `setDataList` probably still uses `PresetScene`, so it has to be updated too. Whether `PresetScene` has other users still needs a look. The name-only constructor leaves both icons at 0. Such items should only serve for lookups like `indexOf`, never be bound, since `setBackgroundResource(0)` would clear the icon. A Robolectric activity test should pin down that each preset's name and icon appear in the views. It should also check that selecting a preset by name picks the right entry, including after the activity restarts.